Many activity tests sign in the same way. Each calls OAuthActivity.verifyAndStoreAccount with the seed token, then sets the current account key and user id in Preferences. Two tests also keep their own private signInAs helper. This copying is noisy and easy to get out of step. I want one shared sign-in for tests, with a way to sign in as another user, so each test's setup stays short.

Right now the SelectMultipleTweetsActivityTest setup calls Stub.server(), then repeats three lines. It stores the account for "1-seedtoken"/"seedsecret" through OAuthActivity.verifyAndStoreAccount. It then sets the current account key to "alice" and the current user id to 1. After that it fetches S10, S12 and MESSAGE through TweetRepository. Other test classes hold the same three lines, sometimes with RuntimeEnvironment.getApplication() as the context. EditListActivityTest and ListMemberActivityTest wrap them in a private signInAs that takes a screen name, id, token and secret, because they later switch to bob.

I'll put one helper on Stub, since every one of these tests already calls Stub.server(). It has a default form for alice, and an overload that takes a screen name, user id, token and secret for the bob cases. In this class the sign-in becomes a single call, and the Preferences import is no longer needed. The default form has to do exactly what the old three lines did, so the fetches that follow and the existing assertions still see alice as user 1.